Our URL parsing goes wrong on some real links. Values that contain '?' or '=' get cut short, and links of the form huawaapp://base?act=... are not stripped of their prefix before the act value is read. Parameters and act values should come through whole and correct.

The parsing method splits the URL on every "?", so a query value that contains a second "?" is broken into extra pieces. Only strs[0] and the next piece are used, so the rest of that value is dropped. Each key/value pair is also split on every "=", and only keyvalue[1] is stored, so a value such as an encoded token ending in "=" loses everything after its first "=". Passing a limit of 2 to both splits keeps the base URL and key as the first piece and leaves the rest intact as the second piece, with no other change to the parsing method.

Further down, temp.split("huawaapp://base?act=") treats its argument as a regex. The "?" there makes the "e" optional instead of matching a literal question mark. The real prefix never matches, so urlstr is the whole link instead of the text after "act=". Escaping the "?" fixes that.

Tests should cover a value with an embedded "?", a value with a trailing "=", and a huawaapp://base?act=... link where the part after "act=" comes back without the prefix.